When the app signs in again in the background with the stored username and password and the server refuses them, for example because the password was changed, the job should end as failed. It should leave the current auth header and signed-in user as they are, so one refused attempt does not wreck the session.

AuthHeaderUpdateWorker signs in again with the credentials kept by UserUtils. When the server accepts them, it replaces a stale header, keeps the logged user, and a following OrdersSyncWorker run succeeds. I still need to check how the worker handles a refusal. It probably does not return failure, or it may overwrite the header or user details with whatever the refused response carries. The fix is to check the response first and return a failed result before touching any stored state. I prefer failure over retry because resending the same refused password cannot succeed. I also prefer leaving things alone over clearing the session, because a background job should not silently sign the user out.

The test signs in, records the header, then stores a UserAuthentication with a changed password through setLocalUserAuthDetails. It runs the worker and asserts three things: the state is FAILED, the header is unchanged, and the logged email is still the manager's.